The loop in ExtraInfoActivity that collects car-assistant site IDs uses a terse loop variable, `ass`. It reads poorly and sits badly in shared code. Rename it to a clear, descriptive name, and keep behaviour exactly the same. This is part of a wider readability cleanup of vague local names.

The loop goes over `models`, a list of CarAssistant. It takes each entry whose name is non-null, non-empty and not the literal string "null", and adds its `getCarSiteId()` to `assisTypes` as an Integer. The comment above says an empty `assisTypes` hides the sync row. The name `ass` carries no meaning and looks unprofessional. I rename it to `assistant`, which matches the element type and reads naturally at all four uses. I leave the condition as it is, including the redundant null check before `TextUtils.isEmpty`, so this stays a pure rename.

The same cleanup covers other files, such as FillDetailFragment, where locals like `flag`, `x` and `imagelist1` get descriptive names. Nothing outside the loop depends on the variable name, so no other code has to change. A test only needs to confirm that `assisTypes` still gets the same IDs. That means skipping blank and "null" names, and staying empty when the list is null or empty.